The generated serializers for protocol and vehicle model types, CommandRequestSerializer among them, still refer to kotlinx.serialization classes through opaque short names. Examples are d3.g_2 for the descriptor type, b3.a_2 for element serializers, q0_2.a and f3.S_2.a for the string and long serializers, and b3.l_2 for the unknown-field error. This makes the code hard to read, review and keep consistent with the library. I want these references to use the real kotlinx.serialization names. The element order, the required-field checks and the encoding and decoding behaviour must stay exactly as they are.

CommandRequestSerializer handles three required elements: requestId at index 0, command at index 1 and issuedAtMs at index 2. Its a() returns the element serializers in that order. The first is q0_2.a for the string. The second is the command serializer taken from CommandRequest.serializers[1] and cast to b3.a_2. The third is f3.S_2.a for the long. The decoder loops over the indices, sets bits 1, 2 and 4 in seenMask, and throws b3.l_2 for any other index. The encoder writes all three elements. The descriptor field, the d() return type and the local desc variables are all typed d3.g_2. None of these names says what it is, although the way they are used makes the mapping clear: SerialDescriptor, KSerializer, StringSerializer, LongSerializer and UnknownFieldException.

I'm renaming by type only. Each short name maps one-to-one onto a kotlinx.serialization class, so swapping the references does not change which object is used at runtime. That holds as long as q0_2.a and f3.S_2.a really are the singleton instances behind StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the same mapping is used in the sibling serializers for VehicleEvent, Appointment and VehicleState. I'm leaving the remaining unclear names alone for now: f3.E_2, e3.b_2, e3.a_2, h3.u_2 and t2.f, along with their one-letter methods. Renaming those would also mean renaming method signatures in the interfaces, which is a wider change, and I'd rather keep this step mechanical. The other serializers also replace r3.l_2.y with BuiltinSerializersKt.getNullable. CommandRequest has no nullable element, so that swap does not apply here.

I need to watch the a() array. Its order must still match descriptor indices 0 to 2, and the cast on serializers[1] must still produce a KSerializer that composite.x and composite.q accept. UnknownFieldException must keep its constructor that takes the int index. The imports have to be added, and the old import of f3.q0_2 has to go so it does not shadow anything or trigger unused warnings.

For tests, a round-trip of a CommandRequest should produce identical output before and after the rename. Decoding input with an unexpected element index should still throw UnknownFieldException carrying that index. Input missing any of the three elements should still be rejected by the seenMask check. It is also worth asserting that a() returns exactly three serializers, with the string and long ones being the library's INSTANCE singletons.